In the share dialog, tapping WeChat friends, WeChat Moments or QQ sends the share to the wrong platform. The dialog's button codes no longer match the target numbering the share manager uses. Each button should share to the platform it is labelled with.

Right now the click handler in MyShareDialog gives the WeChat friends button shareTarget 1, the Moments button 2 and the QQ button 3, and the shareProduct javadoc records that older scheme. ShareManager.createTarget numbers targets differently: 1 is Sina Weibo and 2 is Tencent Weibo, and the new bind-account screen relies on that. So a WeChat tap probably ends up on a Weibo handler. The fix is to change the codes the dialog assigns: 3 for WeChat friends, 4 for QQ and 6 for Moments. SMS stays on 5, which already agrees with the doc.

I'm changing the dialog rather than the manager because other callers already use createTarget's numbering. I'll update the javadoc to point at createTarget as the source of truth. R also needs an explicit import from cn.norbelor.service.xhzm. I still need to check that shareProduct passes type straight through. A test should confirm that each button resolves to the handler its label names.